Several command classes use placeholder local names such as temp, types1, instance2 and configElement1. These names hide what the variables hold and make the code harder to read and review. Rename them after their contents without changing behaviour, starting with the subtype array in GetInstancesAtRelation.

In GetInstancesAtRelation, the local InstanceType array temp holds the result of type.getAllSubTypes(). The code checks it with DataUtil.isNullorEmpty and, if it is not empty, copies it into the subTypes list. Otherwise subTypes becomes an empty ArrayList. The name temp says nothing about this. Calling it allSubTypes matches the getter it comes from and sets it apart from the subTypes list built from it. I am not renaming subTypes itself, because it is already accurate. The same kind of placeholder shows up in sibling commands, so I am renaming those together: valueAndAuthor, instType, subTypes, otherInstance, firstConfigElement and specInstance.

This is a purely local rename. The declaration and every use inside the method must change together, or the code will not compile. I also need to check that the new name does not shadow a field or another local in the same scope. I expect no change in behaviour, so the existing tests are enough. A test only needs to confirm that the subtype lists and returned instances come out the same as before.